The world key built in MinetalesNetwork disagrees with the one MinetalesClientEvents.getCurrentWorldKey produces. Whenever getCurrentServer has an address, it overwrites the port-stripped key derived from the connection. Day-counter data can end up filed under a different key depending on which path computes it. The keys should match.

Right now MinetalesNetwork first derives a key from the connection, producing "mp:" plus the port-stripped address. It then checks mc.getCurrentServer(), and if that has a non-empty ip, it unconditionally replaces the key with "mp:" plus that raw ip. The port-stripped key is effectively dead whenever a ServerData entry exists. MinetalesClientEvents.getCurrentWorldKey probably only falls back to the server entry's address when the connection yields nothing. The two therefore key the same server differently, for example when the ip carries a port. The config screen has the same override and needs the same fix so all three paths agree.

The minimal fix is to guard the getCurrentServer branch with worldKey == null. I prefer that over rewriting the fallback order or normalizing the ip, because it keeps the ip untrimmed and as given, matching getCurrentWorldKey. The singleplayer "sp:" branch sits in the else, so it now also runs whenever the server branch is skipped, including when an earlier key exists. A test should pin down three cases. With a connection address plus a ServerData ip that includes a port, the key stays port-stripped. With no connection key, the raw ip is used. With neither, singleplayer yields "sp:" plus the level name.